The parameter names in the auction detail view contract no longer say what the methods receive. showAuctionRule is handed the rule's HTML markup but calls it a time. showTopline, showAuctionStart, showAuctionIng and the varargs end and winner callbacks also have misleading names. Anyone implementing the view has to guess what each argument is, and that invites mistakes. The names should describe the real data.

In the view interface, showAuctionRule(String time) is fed from the presenter's onSelectedRule. That method reads the "auction_rule" value from AppManager into a local called url. The activity stores it in AuctionRuleEntity.rule_html, and the adapter passes it to WebView.loadData as markup. So it is neither a time nor an address, and I'll call it rule at every hop: interface, presenter local, activity override. In the adapter it becomes html, keeping the existing TextUtils.isEmpty guard, so null or empty still skips the load. The other signatures get names matching what is passed: showTopline becomes avatar, nickname, price, goods. showAuctionStart takes price. showAuctionIng takes deplete and total. The varargs end and winner callbacks become strings.

This is a rename only. The Java signatures keep the same parameter types and order, so implementers still compile. Callers of showTopline and showAuctionIng probably pass arguments positionally in the order the new names describe, and I still need to check each call site, because a renamed parameter that contradicts its caller is worse than before. PersonView's showPersonInfo gets the same treatment. There is no behavioural test to add. A quick check that the rule page still renders is enough.